Deleting a favorite from the favorite resources list can leave shortcut and "visited" state out of step. The delete handler uses shortcut lists cached in the adapter when it was built or at the last icon tap. If shortcuts changed elsewhere since then, a delete can overwrite those changes. Also, deleting a row above the currently opened item leaves the stored visited index pointing at the wrong entry. Both should stay correct after any delete.

In the delete confirmation handler I re-read favorite2 and favorite3 from favResAdapterStore, but the four shortcut lists stay as cached fields: shortcut_TopicList, shortcut_UrlList, shortcut_SectionList and shortcut_ChapterList. The handler then searches shortcut_TopicList for itemList.get(loc) and checks it against pinnedCount. That code presumably edits and writes back the lists, so stale copies can drop shortcut changes made since the adapter last loaded them. The fix that fits how favorites are already handled is to reload all four lists from storage under their keys (medicalTopicName_shortcuts, medicalTopicUrl_shortcuts, medicalSectionName_shortcuts, medicalChapterName_shortcuts) right before that check. Refreshing on every icon tap or keeping the cache in sync from outside would spread the fix across more places. I also need to confirm nothing else writes those fields during the handler.

The visited logic compares indexes only. Deleting at loc == visit clears the bundle and hides mFavResourcesNext, which is right. Deleting a row above the opened item shifts that item up by one, but "visited" keeps its old value. So I'll decrement it when loc < visit. Deleting below it needs no change. A test should cover three cases with visited 2: delete row 0 and get visited 1 with the next control still showing; delete row 2 and get a null bundle; delete row 3 and leave visited at 2. A further test should check that a shortcut added in storage after construction survives a delete.